The module's string resource accessors do not build together as they are now. Each `Res.string.*` property, such as `glos_szadz_title` or `glos_wieczor_what`, reads its value from a shared holder like `CommonMainString0`. The function that creates each `StringResource` (`init_glos_*` and its siblings) is private to its own file, so the holder cannot call it. The same thing happens in the other chunk files (`disc_`/`dog_` and `trasa_` entries).

The goal is for every string key to resolve again through its holder, with the same ids, keys, locales and byte offsets as today, so the UI can load its texts.

Right now each `Res.string.*` accessor in this file is a one-line getter that returns a field on `CommonMainString0`. The real construction happens in a top-level function such as `init_glos_szron_practice` or `init_glos_zapetlenie_title`. That function builds a `StringResource` with an id like "string:glos_szron_practice", the matching key, and a set of `ResourceItem` entries. The comments next to them record the per-file offset arithmetic, for example 30566 + 97 + 1 = 30664 for where `glos_wieczor_practice` begins in values. All of those init functions are declared private.

The accessor does not call its init function directly. It goes through the holder, and the holder is what needs to call `init_*` to fill its fields. Kotlin's private on a top-level declaration means file-private. If `CommonMainString0` lives in another file of the module, which is probably the case, it cannot see any of these functions. That is the breakage. The same pattern shows up in the sibling chunks for `dog_field_*` and `trasa_map_*`, so I expect one cause across all of them.

The smallest fix that keeps the structure is to widen each `init_*` from private to internal. That makes them visible to the holder inside the module without exposing them to consumers. The public `Res.string.*` getters stay exactly as they are.

I could instead move every init body into the holder object, or have the accessors call `init_*` directly. Moving the bodies would pull the offset comments away from their entries and bloat a single file. Calling init directly would build a fresh `StringResource` on each read, which is the opposite of what the holder design is for. Internal is the right visibility, and the per-key bodies, ids, keys and offsets stay untouched.

There are a few edge cases.

- **Name clashes.** Once these functions become internal, two files declaring the same `init_<key>` would collide at module level, where private ones never could. Keys should be unique, but I still need to check across all chunk files.
- **The `stozek_legend_breakpoint` accessor.** It sits in another file and reads from `CommonMainString1`. I need to look at whether it duplicates a declaration elsewhere, since that would clash the same way.
- **The aggregate maps.** `allDrawableResources`, `allStringResources`, `allStringArrayResources`, `allPluralStringResources` and `allFontResources` are declared with `actual`. I need to check whether a matching `expect` still exists for this source set. If it does not, the `actual` has to go so that the module compiles.
- **Files not yet reviewed.** Every chunk file using this holder pattern needs the same visibility change, including ones I have not gone through yet.

A test should pin down that each key resolves through `Res.string` to a `StringResource` whose id and key match. One example is `glos_wejscie_what` with id "string:glos_wejscie_what". It should also check that `Res.allStringResources` contains these keys. A further check should load a couple of entries in both the default and "en" qualifiers and confirm the text comes back, which proves the offsets still line up. Reading the same property twice should return the identical instance, confirming the holder caches it instead of rebuilding it.